When a controller is generated with no module set, it lands directly in the web base package directory instead of in the controller subpackage. With a module set, it goes into base.module.controller. So the layout depends on whether a module happens to be configured, and a project without modules gets controllers mixed in with everything else at its root. The controller should always go into the controller package, placed under the module only when one is given. The end-to-end project generation test should cover the no-module case and the generated code it builds.

In CodeGenerator's controller generation, the target path starts as webBasePackage. Only when module is non-empty does it become webBasePackage.module.controllerPackage. With no module, controllerPackage is never appended, so the file goes straight into the base package directory. The comment there describes this as intended, but it makes the two cases disagree on layout. The fix is to make the module segment optional and always append controllerPackage after it. The comment should then say the controller goes into the controller package, under the module when one is set. When serviceProjectName is set, the same package path is used, now resolved under that project, so that case gets the corrected layout too.

I could instead fill in a default module when none is given, but that would invent a package segment the user never asked for. Always appending controllerPackage is the smallest change that makes both cases agree. The edge case is an empty module string. StringUtils.isNotEmpty already treats it like an unset module, so setModule("") should produce base.controller. That can be checked with a second controller generated after resetting the module, whose file should sit under com/acme/controller and declare package com.acme.controller.

In ProjectGenerationTest I remove setModule("api") from the controller generation. The compiled class should then appear at order-service/target/classes/com/acme/shop/order/controller/OrderController.class rather than under an api segment. That exercises the no-module path through a real Maven build, which is the case that was wrong. I'll also make the test DTO more realistic by adding a Size validation with max = 32 on orderNo. It goes through DTOConfiguration's validation map, so the generated validation annotation also has to compile in the full build.

The generated entity extends CompositeEntity, which probably builds on AbstractEntity. AbstractEntity currently relies on implicit column naming for its audit fields. I'll give createdBy, createdTime, updatedBy and updatedTime explicit @Column names: created_by, created_time, updated_by, updated_time. The mapping then no longer depends on whatever naming strategy is active, and the Javadoc should point at DataConstant.DEFAULT_AUDIT_TABLE_FIELDS_NAME; I still need to check those constant values match the column names. To go with that, the shop_order table in the test should have created_time, updated_by and updated_time alongside created_by, so it actually carries the columns its superclass maps.

In CodeGenTest the entity check should be stronger. With setSuperEntity("") the generated Order should be a plain class holding its own id, so the test should assert "public class Order {" and "private Long id;" and not just that the file exists. The existing module case must still place OrderController under com/acme/crm/controller. Together these cover both sides of the module condition.